Appending several merchant category groups to the group list adapter after one that is already shown has no test covering where the insert notifications land. We want it pinned down that new groups are reported as inserted directly after the existing group's rows, in order.

The existing test in this class checks insert notifications for one scenario and expects the positions 2 then 1. What it does not cover is the common case of appending more groups at the end. Here the adapter starts with one group holding a single merchant row, and addData is then called with two more groups. If addData computes positionStart from the wrong base, for example zero, the new size or a reversed index, RecyclerView would animate rows in the wrong place or get out of sync with the data. I want a test that records every position reported through onItemRangeInserted, whether it arrives as one range or as several single-item calls.

The test builds three groups with one SearchTakeoutBaseMultiEntity each, so group count and row count match. With one group already present, the expected positions are 1 and 2, in that order. I pass subList(1, 3) straight to addData and give the constructor a fresh copy of the first group, so the adapter does not share list state with the test. No production code changes unless this test shows that addData reports wrong positions.